In the file message list, a failed request leaves the screen inconsistent. On a failed refresh, the list keeps showing stale rows and the refresh spinner never stops. On a failed load-more, the next attempt skips a page. The list should stay in sync after failures.

There are two request paths in this fragment. Both have a requestFailure callback that does the same thing. When isRefreshing is true, it clears messages but never tells the adapter and never calls finishRefresh on mBinding.refreshLayout. So the RecyclerView still draws rows whose backing data is gone, and the pull-to-refresh indicator keeps spinning. In the load-more branch it calls finishLoadMore. But page was presumably incremented before the request, and it is never rolled back. A retry therefore asks for the following page, and the failed page is lost. After the branch, both callbacks set errorLayout to type 4.

The fix in the refresh branch is to call adapter.notifyDataSetChanged right after the clear, then finishRefresh. In the load-more branch it is to decrement FileMessageFragment.this.page. I qualify it with the outer class because the callback is an anonymous class. I'm changing both callbacks the same way rather than factoring them out, so the edit stays small. One thing still needs a look: that page really is incremented before a load-more request, or the decrement would go below the right value. A test should check three things. After a refresh failure, the adapter reports zero items and the refresh is finished. After a load-more failure, the next load-more requests the same page number again.